Across the app, classes import BaseActivity, ProgressUtils, AppUtils and ToastUtils from many different, scattered packages. The shared helpers have been consolidated into single canonical packages. This file still points at the old locations and needs to resolve against the consolidated ones so it compiles and matches the rest of the codebase.

This activity currently pulls BaseActivity from app.core.common.ui.base and ProgressUtils from app.core.main.widget. It takes AppUtils and ToastUtils from app.util5. Sibling classes are moving to the same canonical homes: app.core.ui.base.fragment.BaseActivity, app.game.release.ProgressUtils, app.util3.AppUtils and app.main.core.commons.ToastUtils. The cause is a package consolidation, not a behaviour change. I only need to retarget these four imports. I leave HttpUtils, LotteryTextUtils, ApiUrls, the widget4 views, the model5 classes and the async2 callbacks where they are, because this consolidation does not touch them.

The risk is signature drift. I assume the relocated classes keep the same public methods this file calls, but that still needs a look. The same goes for the BaseActivity lifecycle hooks this activity overrides. No runtime behaviour should change, so a successful compile plus opening the screen is enough verification. A check that no file still imports the old util5 AppUtils or ToastUtils would stop stragglers from coming back.